A request started from a view model should report its loading dialog, toasts, failure codes and completion to that view model's screen without depending on a global hook installed as a side effect of loading the base view model class. It should also be disposed automatically when the view model is cleared, not only when someone remembers to register it. The load-layout state stream and its "empty" state are never driven, so they should go, leaving the base classes simpler.

Today `ReqSubscriber` reaches the screen through a static `hook`. It is assigned only in `BaseViewModel`'s companion `init`. If it is null, loading and toasts are silently dropped. `onSubscribe` never registers the disposable, so a request is only ended on `onCleared` if the caller passes it to `addDisposable`. `BaseActivity.observeBase` also takes a `loadLayout` lambda and observes `uiLoadLiveData` to feed `updateLoadLayout`, including a `UI_EMPTY` case. I'm dropping that stream, `UI_EMPTY`, and the lambda from both the activity and `BaseFragment` callers. `updateLoadLayout` itself stays with the remaining UI_* states; what still calls it needs a look.

Rather than keep an indirection with a single implementer, `ReqSubscriber` will check whether its owner is a `BaseViewModel` and write straight to its LiveData. `onSubscribe` adds the disposable to `compositeDisposable` and sets loading true unless `hideUILoading`. `onComplete` sets loading false under the same condition. It also sets `completeLiveData` even when loading is hidden, whereas before it was set only together with dismissing. An `ApiException` additionally posts the code to `failedLiveData`. Toasts go to `toastLiveData`, falling back to `ToastUtils.show` when there is no view-model owner. A non-view-model owner gets no loading or disposal handling. Since `setValue` needs the main thread, I should check that these callbacks run there. Tests should pin down the loading true/false sequence, completion with `hideUILoading`, disposal on clear, the failed code, and where a toast lands for each kind of owner.